Order detail entries always report the same view type, whatever type was set on them. As a result, entries marked as the second type still bind with the first layout. Each entry should report the type it was given and fall back to the first type when none is set, so that mixed lists render correctly.

Inside OrderFormDetailsBean, the item class has an itemType field. setItemType writes to it, but nothing ever reads it. getItemType ignores the field and always returns TYPE1, so any adapter that switches on the item type gets one value for every entry. The fix is for getItemType to return the stored field. On its own that would change the default: an int field starts at 0, and TYPE1 is probably not 0. Items built without a call to setItemType, for example ones filled from parsed JSON, would then report 0 and hit no layout. So I initialise itemType to TYPE1. Entries that never get a type keep their current behaviour, and only entries explicitly set to a type other than TYPE1 change. I also update both comments to match.

A test should check three things: a fresh item reports TYPE1, setItemType(TYPE2) makes getItemType return TYPE2, and setting TYPE1 returns TYPE1. I still need to check whether the deserializer writes itemType from the payload, and whether the adapter really registers a layout for TYPE2.